Tapping a home-screen widget should open the page that widget links to, inside the app's web view, and that page should really be served as a web page. Today nothing checks this journey from end to end. A widget could open the wrong destination, load the wrong address, or point at a link the stub server does not answer with HTML, and no test would catch it. We want the "home widget opens its linked page" journey covered against the stub API server, alongside the existing web-page tests.

WebPageTest already starts the stub ApiServer and drives navigation into webviewFragment. It then checks the WebView's lastLoadedUrl through Robolectric shadows. What it does not cover is the path a user takes from the home screen, which starts from the widget strip inside indexRootRecyclerView. I want a test that reads the same data the app reads, fetching the widget index from the server at "apps/v1/play/index/android". From that array it picks the first widget whose url contains "/stub/page/", so the test does not hard-code a position or link that could drift from the fixture.

The test launches from the launcher and waits until the home list lays out its nested rv_widget. It then clicks the view holder at that same adapter index and idles the main looper. Three things are then pinned down. The current destination must be webviewFragment. The WebView in the primary navigation fragment must have loaded exactly the widget's url. And that url, when opened, must answer with a content type starting with "text/html". That last check guards against a fixture that points at a link the stub never serves.

Some edge cases need care. If no widget matches, indexOfFirst returns -1 and the test fails loudly, which is the outcome I want. The widget holder may also not be laid out until layOut runs, which is why I force layout before looking it up. The test needs the shared layOut and waitFor helpers, plus Gson and the URL classes. It also probably depends on the stub server and its fixtures serving that page with an HTML content type, and those still need a look.